The crash prompt's click listener starts its background crash-info work through a hard-to-read helper call with a bare null, magic integers and an unclear dispatcher. It should use the standard coroutine launch on the IO dispatcher, with the same fire-and-forget behaviour.

Today `onClick` in `CrashInfoDialogListener` checks `$lastCrashInfo` and then calls `CoroutineBuilders.launchWithDefaults`. It builds the scope with `gg0.c(Dispatchers.c)`, passes `null` and `0`, then a new `CrashInfoTask`, then `3`. The trailing 3 is probably a defaults mask, meaning the null context and 0 start stand for their defaults. I can't tell from the call which dispatcher `Dispatchers.c` is. I believe it is IO, but I should confirm that before relying on it.

I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so there is no mask to decode. I could just rename the helper instead, but that would keep the opaque integers.

The launch stays fire-and-forget from a fresh scope, so `onClick` still returns without waiting, as the existing comment says. The imports need updating. `CrashInfoTask` also has to fit as the suspend block type.

A test should pin three things. One click launches exactly one task carrying the given JSON. The task runs on the IO dispatcher. `onClick` returns before that task finishes.